OutputDataResponseV2 and several of its sibling models in the money-output network package take their Parcelable CREATOR from an index-based shared creator, ParcelCreatorSwitch2(5). From the model itself you cannot tell how it is rebuilt from a Parcel, and a wrong index silently breaks it. Each model should declare its own creator, reading fields back in exactly the order writeToParcel writes them.

Right now the CREATOR in OutputDataResponseV2 is ParcelCreatorSwitch2(5), a shared creator that dispatches on an integer. Nothing in the class ties that index to its constructor or field order, so reading the class doesn't tell you how it is restored. I'll replace it with an inline Parcelable.Creator that reads fields in writeToParcel's order. The order is three nullable lists (AccountAssignmentV2, Place, OutputAmount) interleaved with three strings, then a string map. Each list and the map carries a presence flag (0 means null), then a size, then the items. A small Parcel.list helper keeps the three list reads uniform. AccountAssignmentV2 has no CREATOR field I can rely on here, so I'll get its creator with parcelableCreator. Place.CREATOR and OutputAmount.CREATOR are used directly. Map entries are non-null string pairs.

The same rewrite applies to OutputAmount, CurrencyOutputType, OutputDocumentCreateResponse and the Java PortfolioDetailsData, and then the old imports go. I still need to check writeToParcel for the exact flag and size layout. A round-trip test should write and read an instance with null and populated lists and map, and assert that the result is equal to the original.